RangeRef2 only answers a few whole-sheet and containment questions. Code that works with ranges, such as page splitting, anchors and editing areas, keeps working out on its own whether a range is one cell, row or column, how many rows or columns it spans, and whether it lies inside given bounds. RangeRef2 itself should answer these questions so callers share one definition.

RangeRef2 holds m_row1, m_col1, m_row2 and m_col2. It offers getters, isWholeCols, isWholeRows, isWholeSheet and contains(row, col), and nothing more about the range's shape. So each caller repeats arithmetic like m_row2 - m_row1 + 1, and those repeats are where off-by-one mistakes creep in. Area, which extends RangeRef2, is gaining setters, a copy constructor and row and column checks. The shape queries belong on the base class so that Area and any plain RangeRef2 can use them.

I'm adding isSingleCell, isSingleRow, isSingleCol, getNrRows, getNrCols, and isWithinRows and isWithinCols with inclusive bounds. The counts assume row1 ≤ row2, which Area keeps by ordering rows and columns when it sets them. A raw RangeRef2 could in principle hold reversed bounds, and that still needs a look. Tests should check that a one-cell range gives counts of 1, that a whole-column range gives MAX_ROW + 1 rows, and that the within checks accept a range sitting exactly on either bound.